The purchase service factories name their parameters differently: context versus application, sbService versus seaBillingService, and three names for the store service. The Koin and Kodein wiring must call each one with the same consistent names, so both implementations can be wired the same way.

Today the Koin modules call PurchaseServiceImpl.getInstance with sbService and googlePurchaseService. They call AOSPPurchaseServiceImpl.getInstance with context and sbService. The Kodein binding for the same factory uses context, googlePlayPurchaseService and preferencesStorage. Three call sites use three naming schemes for one concept. The factory signatures are being renamed to application, userService, seaBillingService, storePurchaseService and preferencesStorageRepository, so every named-argument call has to follow or it stops compiling. I keep named arguments rather than going positional. The Kodein comment notes that named arguments make the order irrelevant, and several arguments share nearby concrete types. Positional calls would risk swapping them quietly.

Only the names change. The same get<...>() lookups feed each parameter, so wiring behaviour should stay the same. The storePurchaseService slot still receives GoogleStorePurchaseService, and the AOSP factory still takes no store service. I still need to find any other callers of these getInstance methods, including tests. A test should resolve PurchaseService from each module and confirm it builds.